The signed-record details screen has two small readability problems. The toolbox/Save button's text colour is set with a raw hex literal instead of a named colour. The save handler tracks its outcome in a field whose name misspells "result". Both make the code harder to read and search. The cleanup should leave behaviour unchanged: the Save button stays white, and only a result of 1 counts as a successful save.

The toolbox button in the top bar is reused as a plain "Save" label, and its text colour is set from the literal 0xffffffff. I'd rather use Color.WHITE from android.graphics, which is the same opaque white value. That needs a new import of android.graphics.Color, next to the other android imports. A colour resource would also work, but nothing here asks for theming, and the constant keeps the change small and clearly equivalent.

In the anonymous AsyncHttpResponseHandler, the field resuleCode starts at -1. It is set from the JSON "result" integer in onSuccess, and it is checked against 1 when the request finishes to choose between the success toast and keeping the screen open for a retry. I'm renaming it to resultCode everywhere it appears: the declaration, the assignment and the comparison. It is a private field of an anonymous class, so no other code can refer to it and nothing outside this file has to change. I need to rename every use at once so the file still compiles. The empty catch stays as it is, so a parse failure still leaves the value at -1 and ends in the failure toast. A test should pin down the unchanged behaviour: the button text renders white, and a response with result 1 gives the success path while malformed JSON or any other value does not.